The LScene00b yangyang talk sequence, where the speech bubble should start on the third clip of "l_scene00b_6_yangyang", uses an outdated accessor on the talk audio group. It no longer matches the current audio API, which blocks building and running the scene. Update the call so the bubble animation is hooked up again.

In LScene00bWorld, execute() takes the group returned by playTalkAudio(...).onComplete(this::onTalkFinished). It then calls getChild(0), getAudible(), casts the result to MusicSequence and takes component index 2 as a ManagedMusic. The comment ties that index to the p2 part of the "p1[name]p2" layout. The audio API has been consolidated, and other scenes are being moved to it at the same time: GScene13 and ReviewGame215 already reach into a group with getAudio(0). I'm switching getChild(0) to getAudio(0) in the same way, since that returns the first Audio, whose getAudible() still gives the MusicSequence.

The rest of the chain stays the same. That includes the onComplete registration, the index-2 component, and the cast through MusicSequence, so the bubble still plays l_scene00b_6_yangyang_p2. The change only renames the call and keeps behaviour. A check should confirm that the scene builds, and that the listener lands on the third component of the first audio, so the bubble starts with p2.